The goods detail fragment no longer builds against the components it uses. The price tag row in the header binding is now a tag group widget rather than a plain layout. The SKU chip view exposes different method names. The pager's callback list is typed differently. The SKU group name can be null when add-to-bag is tracked. The login redirect and the "choose a size" toast also go through calls that no longer fit. I want the fragment to compile again and keep its current behaviour: tags shown, chips updated, add-to-bag tracked, and the login and toast flows working.

Today the fragment registers its page-time listener by taking `pager.pagerCallbackList.value`, casting it to `MutableList<Any>` and adding to it. It fills `headerBinding.newPriceTagContainer` through `setTags`. On SKU chips it calls `resetState()` then `setAvailable(isAvailable)`. It passes `skuGroupName` straight into `trackAddToBag`. It opens login with `fragment.mContext`, and shows the choose-size toast through `io.grpc.internal.l_2.B(1, …)`, a name whose meaning is unclear. Several of these no longer line up with their collaborators. The header binding now declares `newPriceTagContainer` as a `BizTagGroup` instead of a `LinearLayout`, so the tag call has to use what that widget offers, which is `bindTags` with the same arguments: the tag list, `goodsId.toString()`, "productDetail" and `pager`.

For the pager, the cast through `.value` suggests the list used to be wrapped. I'll add to `pagerCallbackList` directly, which drops an unchecked cast that could fail at runtime. I still need to confirm that the property is a mutable list of callbacks and accepts `DetailsPagerTimeListener`.

In the SKU availability loop I keep the structure as it is. The check `child is SkuAttributeView` with a matching `skuValueId` stays, the reset happens before availability is applied, and the loop still breaks after the first matching chip, as the comment says. Only the method names change, to `clearSelection()` and `setSelectedState(isAvailable)`. I need to read those methods on the view to make sure they mean "reset" and "apply availability" and not plain selection. Otherwise the chips would show the wrong state even though the code compiles.

For tracking, `skuGroupName` is evidently nullable now, and `trackAddToBag` wants a non-null string. Passing `.orEmpty()` sends an empty name instead of failing. I prefer that to skipping the event, because analytics should still record the add-to-bag. Both call sites need this: the popup path with "goods:skupop", and the bar path that picks "goods:skupop" or "goods:bar" depending on `skuPopupView?.isShow`. In the bar path I also drop the `BarAddToBagCallback` import alias. It only renamed `AddToBagResultCallback`, so calling the class by its real name is clearer. That call passes only the fragment, while the popup path passes `(fragment, source)`. I should check that a one-argument form exists, either as a default or a secondary constructor.

For the login redirect I use `fragment.requireContext()` instead of `mContext`. The click runs while the fragment is attached, so the stricter accessor is fine. The follow-up navigation already uses `requireActivity()`, so the two calls become consistent. For the toast I switch to `app.context.ToastUtils.showToast` with the same type argument 1 and the same localized message. I still need to confirm that this helper exists with that signature and treats 1 the same way. Rerouting the flow, for example by always opening the SKU popup, would change behaviour, so I won't do that.

Tests should pin down a few things. The price tags are bound with the goods id string, the "productDetail" page name and the pager. The page-time listener is registered once. Only the first matching SKU chip is updated. A null SKU group name produces an add-to-bag event with an empty name and the correct source label for both the popup and the bar. Tapping add-to-bag with no size chosen while the popup is open shows the choose-size toast; with the popup closed it opens the popup. An unauthenticated payment tap opens login and then payment management.